The generated binding classes, NameTagBinding among them, call helper classes of our own for text setting and root tagging, under names like BindingAdapters and DataBinding. Their field-change callback is named `n`. Their view fields are named differently from the base binding classes they extend. The bindings should work against the standard AndroidX data binding library and its stock adapters, and follow its naming, so they compile and behave as library-generated bindings do.

Right now NameTagBinding's constructor clears the tags on rootLayout, primaryText and secondaryText. It then tags the root with DataBinding.dataBinding. It overrides `n(int localFieldId, int index, Object object)`. In executeBindings it writes the text through BindingAdapters.setText under the `(dirty & 3L)` mask. None of that matches ViewDataBinding: the library expects the view to be tagged with androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding. The abstract hook is onFieldChange(int, Object, int), with the Object in the middle. So I rename the override and reorder the parameters, swap in TextViewBindingAdapter.setText, and use the library id. The view references become container, timeText and nameText. I'm assuming those match the fields LinearBinding declares for bindings[0], [2] and [1], which needs checking there.

The same migration has to land in every sibling binding: SendStateBinding6, UserProfileBinding4 with updateRegistration and mUserProfile, GiftSendBinding with AppCompatResources and ViewBindingAdapter, LoadingMessageBinding, and probably more. A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should also check that url lands in timeText and the thumbnail description in nameText when the message is set, and that a null message leaves both texts empty.